The table and file-selection classes carry needless qualifiers and casts. Static logger calls are prefixed with the class name, `this` is written as `FileSelector.this` where no inner class is involved, and elements from a typed enumeration are cast again. This is noise that makes the code harder to read. It should read as plain, idiomatic Java with behaviour unchanged.

In FileSelector, the constructor passes `FileSelector.this` to `setFileSelectionProvider`. That call sits directly in the class body and not in an anonymous or inner class, so the qualifier refers to the same object as a bare `this`. The `tableChanged` and `focusLost` handlers call `FileSelector.log.entering(...)` on the class's own static logger. Inside the class, the plain name `log` resolves to that same field. JTableSizeManager has the same pattern in `componentResized` and `tableChanged`. It also casts `e.nextElement()` to TableColumn even though `e` is already declared as `Enumeration<TableColumn>`, so the cast does nothing.

I'm simplifying each of these in place and not restructuring anything, so the objects, methods and arguments involved stay the same. The one risk is name shadowing. Each method needs a check that no local or parameter called `log` hides the field. The parameters there are `e`, so that looks fine. No new tests are needed. The existing behaviour of selection notification and column-width restoring should simply still pass.